`setCache` loses entries when several threads write to a group that does not exist yet, and the value it reports as "previous" can be wrong under concurrent writes. Setting a cache should never drop another writer's entry, and should return the exact value it replaced, or null if there was none. The background expiry thread also stops the JVM from exiting once the application is done.

Right now `setCache` does a check-then-act on `cacheMap`. It looks up the group's map and, if that is null, creates a new `ConcurrentHashMap` and puts it. Two threads that hit a new group at the same time can each create their own map, and the second put replaces the first, so one thread's entry is silently lost. The old value is also read through `getCache` before `map.put`, as a separate step, so another writer can slip in between and the returned `Cache` will not match what was actually overwritten. I'll do the whole thing in one `cacheMap.compute` call that creates the group map if it is missing and puts the entry. This is atomic if `cacheMap` is a `ConcurrentHashMap`, which I should confirm. I'll capture the return value of `groupMap.put` as the previous value. Because the lambda needs an effectively final holder, a one-element array is enough. I then build the result with the three-argument `Cache` constructor, whose existence I need to check.

The `ExpireThread` starts a plain non-daemon thread that loops until it is interrupted, so it probably keeps the JVM alive. Marking it as a daemon before `start` fixes that. Tests should run many threads calling `setCache` on one fresh group and check that every key survives. They should check that the return value is null on the first set and equals the prior value after that. They should also assert that the expiry thread is a daemon.